Several job tests each type into the toolbar's search field in their own way. One has a private helper that waits for the search item, while others grab the action view directly and don't wait. Tests should share one reliable way to search a screen's list, so the cases that don't wait stop risking flakiness.

StallVendorUserJobsTest keeps a private search(Activity, String). It finds the Toolbar by R.id.toolbar, waits until the menu has R.id.search, then calls setQuery on the SearchView action view. VendorJobsTest and CardStockJobsTest instead reach into the toolbar menu inline with no wait, and one of the CardStockJobsTest cases also calls expandActionView first. Because the menu may be inflated asynchronously, the versions without the wait could probably hit a missing item. The right move is to lift the existing helper into the shared base JobTest as a protected static method. It already has waitUntil, so StallVendorUserJobsTest can drop its own copy and each subclass its now-unused SearchView imports and, where unused, Toolbar and MenuItem imports.

I'm not adding an expand step. The expanded and unexpanded callers just set the query, so I'll check that the LostCardsActivity test still filters to one row ("DX1002") without expanding. In VendorJobsTest the held SearchView reference becomes two helper calls, one for "Asha" and one for "". Clearing the query must still restore the list to the expected row count. The existing row-count assertions after each search pin this down.